FeatureUsage records a duration value and mode, but callers have no single way to convert that into game rounds. Spell-related code also has nowhere on a usage to keep spell-specific data. Both are needed so spell casting can treat a feature's duration and spell details consistently.

Right now FeatureUsage holds a description and a duration mode, and isInstant treats a missing mode as instant. Anything that needs the length in rounds has to redo the unit math itself. I want one static helper that takes a value and a mode and returns rounds. A null mode or INSTANT gives 0, since that matches isInstant. "minutes" multiplies by 10, "hours" by 600 and "days" by 14400. "infinite" returns -1 as a sentinel. Anything else, "rounds" included, returns the value as is. Matching is case-insensitive. I am keeping the helper static because SpellBeingCast and the decision code may convert durations without a usage object in hand.

Each usage also gets a final SpellDataHolder field with a getter. FeatureUsage is Serializable, so SpellDataHolder probably has to be Serializable too, and I still need to check that. Tests should cover null, mixed-case modes, the -1 for "infinite", and an unknown mode falling back to the raw value.